The star drawn by StarDrawable18 looks wrong. Two vertices sit far outside the shape's design space, so the path stretches into a huge spike or gets clipped. The star also ignores its bounds' origin, so it draws at the top-left of the canvas instead of where it was placed. It should render inside its bounds.

The star path is built from hard-coded lineTo points, and most of them fall below roughly 1015 on each axis. Two do not: one vertex is at 10155.00, 10155.355 and another has x = 10155.00. Those values look like a mistyped 1015, and they pull the outline far beyond the rest of the shape. I'm setting both x coordinates to 1015.00 and the first vertex's y to 1015.0, which keeps them on the same scale as their neighbours.

At draw time the canvas is saved, scaled by scaleX and scaleY, and the path is drawn, but bounds.left and bounds.top are never applied. Any drawable whose bounds don't start at 0,0 therefore draws in the wrong place. I'm translating by the bounds origin before scaling, so the scale applies relative to that corner. The existing save/restore still contains the extra transform. A test should give the drawable non-zero bounds and check that the path lands inside them.